The ADD_PLAYER handling in PacketListener's player-info packet code is hard to follow. The game profile pulled from each info entry is stored in a variable called `obj`, and the parsed SwPlayer for another online player is called `ap`. Anyone reading the skin-injection logic has to work out what these hold. I want clearer names, with behaviour left exactly as it is.

For each entry in the packet's "b" list, the loop reads field "d" into `obj`. It then reads "name" and "properties" from `obj`. If the name matches the viewer, the viewer's premium skin is written into those properties. Otherwise it looks up the named Bukkit player. If that player is online, it parses them into `ap`, and when `ap.isInArena()` is true and `ap.getPremiumSkin()` is non-null, it calls `UniversalSkinFactory.applySkin` with the properties. The names `obj` and `ap` say nothing. The first is plainly the game profile, since its name and properties are read from it. The second is the other player, as opposed to the viewer held in `player`. I'll rename them `profile` and `other`.

This is a local rename only, so no signatures, reflection field strings or conditions change. I have to check that `profile` and `other` don't shadow or clash with other locals in the method. The surrounding lines suggest they don't, but I'll confirm that across the whole method before compiling. The new names should also fit the comments in that block. There is no new behaviour for a test to pin down. An existing check that the viewer's own entry and an in-arena player's entry get their skins written into the packet's properties should still pass unchanged.